On the library tabs (songs, albums, artists, playlists), flipping the sort direction swaps the arrow icon between up and down instantly. The arrow should turn smoothly, pointing up for ascending and down for descending, the same way on every tab, so the direction change reads as one motion.

Today TabHeader picks between Icons.Default.ArrowUpward and ArrowDownward according to sortOrder, so a tap on the IconButton just replaces one icon with the other. I want to keep a single ArrowUpward and rotate it instead. I'll use animateFloatAsState toward 0f when ascending and 180f otherwise, and apply the angle through a graphicsLayer modifier's rotationZ. Rotating in the layer avoids recomposing the icon every frame, and it makes ArrowDownward unused, so that import goes. The contentDescription keeps its "Ascending"/"Descending" switch.

The header is shared, so I give TabHeader a tabId (0 songs, 1 albums, 2 artists, 3 playlists), which probably means every caller needs updating. I'll put a common rotateSortArrow(State, GraphicsLayerScope?) next to TabHeader. It casts the state's value to Float and does nothing when the scope is null. Each tab's Kt object (HomeSongsKt, HomeAlbumsKt, HomeArtistsKt, HomePlaylistsKt) gets a small static entry point that forwards to it. A test should check that ascending gives 0°, descending gives 180°, and that the arrow settles on the right angle on every tab.